The main activity passes bare numbers to several Android APIs where the framework has named constants: a literal 2 as the unit for auto-sizing text on the picker captions and action buttons, 0 as the colour for the list's divider and selector drawables, and 0 as the typeface style. One spot also spells out the full package name for the scroll view in the report dialog. Readers have to know the API values, or lean on a comment, to tell what each call means. The code should say what it means without any change to how the screen looks or behaves.

Today the activity calls setAutoSizeTextTypeUniformWithConfiguration(11, 15, 1, 2) in two places: the caption of the folder/archive picker buttons and the label built by action(). The last argument is a unit code, and only the action() version has a comment saying 2 means scaled pixels. The picker caption has no comment, so a reader meets a bare 2 with nothing to explain it. The file list sets both its divider and its selector to new ColorDrawable(0), which reads like "no colour" but really means fully transparent ARGB. text() builds its typeface with Typeface.create(family, 0), where 0 is the style flag for normal weight.

None of this is a bug. Each literal matches the framework constant exactly: TypedValue.COMPLEX_UNIT_SP is 2, Color.TRANSPARENT is 0, and Typeface.NORMAL is 0. The problem is only that the intent is hidden. So I'll use those constants in place of the literals, and add imports for android.graphics.Color and android.util.TypedValue. Rendering stays the same: 11sp to 15sp in 1sp steps, a 7dp gap between rows with nothing drawn in it, no highlight on press, and the regular or medium family at normal style. The medium family still gets fake bold.

With the constant in place, the comment in action() no longer needs to explain the unit code. I'll cut it down to say what the text does, shrinking from 15sp to 11sp in 1sp steps so long labels fit. I'd rather name the value in code than keep a comment that can drift out of date, and the caption call now reads the same way without needing its own comment. I also thought about pulling the auto-size setup into a shared helper, since the two calls are identical. But two call sites hardly justify a new method, and it would make this cleanup bigger than it needs to be.

The report dialog writes android.widget.ScrollView out in full. I'll use the short name ScrollView to match the other widget types in the file. That only compiles if ScrollView is already imported, or if the file imports android.widget with a wildcard. I'm adding no import for it, so I need to confirm that before relying on it. If no import exists, or another ScrollView type is imported and would clash, I should add the right import or keep the full name.

There is no behaviour to test, because every change swaps a value for an equal value. The checks that matter are that the file still compiles with the new imports and the short ScrollView name, and a quick visual pass. That pass should cover a long picker caption and a long action label still shrinking to fit, the file list still showing no divider line or press highlight, and the report dialog still scrolling. If screenshot tests exist for these screens, they should come out unchanged, and that is the best proof the cleanup is neutral.